A SixLinesFloor built from JSON whose "data" object has no "title" entry currently throws during construction. The floor should still be built, with the title-related fields left empty. A missing title is plausible in server responses, and one incomplete floor should not break rendering of the whole page.

In the SixLinesFloor constructor, the code gets `data.optJSONObject("title")` and then calls `optString` on the result without checking it. `optJSONObject` returns null when the key is absent, so a payload without "title" causes a NullPointerException. The Javadoc even records this asymmetry: a missing "data" leaves everything empty, but a missing "title" makes the title reads throw. The rest of the constructor already tolerates missing pieces, for example by returning early when the "list" array is null.

I'll guard the three title reads (more_name, name, more_url) with a null check. I won't return early as with "list", because the list parsing comes after the title block and must still run when the title is missing. With the guard, those fields stay null instead of becoming empty strings. Callers that read them may need checking for null handling. I'll also update the Javadoc. A test should build a floor with "data" containing "lines" and "list" but no "title". It should confirm that construction succeeds, that the title fields are null, and that the list is still parsed.